The merge dialog and several related classes use meaningless parameter and variable names such as s, s2, b, var1 and paramLong. Readers can't tell what each value is without tracing the callers. Rename them to say what they hold, with no change in behavior.

In AbstractMergeDialog the constructor takes two strings, s and s2, and passes them straight to the ExtendedDialog super constructor along with the 2160 flag. From that order they are the headline and the message. onValidated takes a boolean b and uses it to enable or disable both replaceToggle and mergeToggle, so b is really the validity of the input. I name these headline, message and valid. They are only locals or parameters, so callers and overrides are unaffected, and the existing comment about the replace toggle being created before the null checks still applies unchanged.

The same cleanup applies elsewhere. That includes the SaveAsDialog constructor and its fields, whose names don't match their types (repositoryInfo holds a LayoutRegistry and toolbar holds a ProgressRunner). It also covers the var1-style names in ItemRow and TreeNodeBase, and the generic set in CompareWithRevisionCommand. Any other uses of the renamed SaveAsDialog fields still need a check. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged, and the dialog should validate and toggle exactly as before.